The helpers that move fragment arguments through Bundles and Parcels with kotlinx.serialization are not reached in one consistent way. CashbackFragment calls them through a package with the unclear name `j7`. Other fragments go through different members of the format (`l_2.a_2`, `l_2.b`). The goal is a single shared format in the `serialization.config` package that every fragment uses the same way, with round-trip behaviour covered by tests. Route arguments and restored screens depend on encoding and decoding agreeing exactly.

Today CashbackFragment's route writes `ProductCashbackParams` into a nested Bundle under the key "ProductCashbackParams" using `j7.f_2(j7.l_2).encodeToBundle`. When the view initializes, it reads it back with `decodeFromBundle(bundle, ProductCashbackParams::class, 0)` wrapped in `requireNotNull`. The Parcelable side uses `j7.k_2` to write and `j7.j_2` to read, both with `j7.l_2.serializersModule` and the parcel wrapped by `j7.a_2`. ShoppingListsPickerFragment and CategoryVoucherAvailabilityFilterFragment do the same work but through `l_2.a_2` and `l_2.b`. So there are probably several entry points to what should be one format. Bytes written through one only decode reliably through the same one, and that is fragile.

I want one `l_2` in `serialization.config` that is passed directly to `f_2`, and whose `serializersModule` feeds `j_2` and `k_2`. In this file I keep the call shapes and only change the qualifier to `serialization.config`. That keeps the edit mechanical and leaves the encode/decode pairing visibly symmetric. Switching to imports or to other helper names would touch more than the fix needs. I also need to update every remaining caller of `j7` and of the nested `l_2` members, and then check whether the old package can be removed.

The tests should pin down several things. A Bundle round trip must return an equal value for nested lists, maps, enums, nullable fields and defaults. A Parcel round trip must leave the parcel position in step with the caller's own writes before and after. Nulls and empty collections must survive. A Bundle without an encoded value must raise `SerializationException`, and so must an enum index equal to the number of entries.